When a user picks a country on the sign-up country selection screen, either by tapping a row in the list or by tapping the current country, the screen should close and return them to the sign-up form. Today it does not return them reliably.

The fragment has two paths that choose a country. One is the header for the current country, and the other is the CountriesAdapter click callback. Both call vm.setSelectedCountry(country, true) and then run the same fragment-manager call, supportFragmentManager.c(). It is unclear what c() is meant to do. The intent here, though, is to leave the selection screen and show the form again. The form observes countrySelectedEvent to update the country label and the phone hint. Popping the back stack fits that intent, so I'm replacing both calls with popBackStack(). This probably assumes the selection fragment was added with addToBackStack when showCountrySelection ran. That still needs a check, because popBackStack on an empty stack does nothing.

I'm keeping the two paths identical, as the existing comment says they should be. The activity?.let guard stays in place, so a detached fragment skips the fragment-manager call. A test should tap a list row and tap the current-country header. In both cases it should check that the selected country reaches the view model and that SignUpFragment is visible again with the updated country name.